The medicine database helper is hard to read because of its local names. In the list and search methods, the returned list is called `bean` and each entry is called `bean2`, and the search parameter is `itemsname`. The detail-loading code decodes each column into a throwaway local and then copies it onto the holder with pointless parentheses. I want this file, and the similar database and activity code around it, to use names that say what things are and to drop the redundant temporaries. Query results and behaviour must stay exactly the same. This matters because these methods are copied and extended often, and misleading names invite mistakes.

There are two query methods. `getMedicateListCursor(String sid)` and `getMedicateListForSearch(String itemsname)` each build a `List<DrugEntry>` named `bean`. Each walks a cursor and, for every row with a non-empty `itemname`, fills a `DrugEntry` named `bean2` with the name, the `mid`, and the decoded company and attending fields. The company value gets the "厂家：" prefix and the attending value gets "适应证：". The search method builds a `%...%` pattern from its argument and binds it to both `itemname like ?` and `truename like ?`. The detail reader fills a holder field by field. For each column it decodes the value into a local named after the column, or in two cases something else, such as `adapting` for `attending` or `companyT` for `company`. It then assigns that local to the holder, usually inside redundant parentheses.

None of this is a bug. It is a naming problem. Calling a list `bean` and a single item `bean2` inverts the usual meaning and makes the `add` call read wrongly. The detail block roughly doubles its length with locals that are used exactly once. Mismatched names like `adapting` make it look as if a different column is involved.

My plan is a pure rename and inline. The list becomes `medicineList` and the per-row entry becomes `bean`. The search parameter becomes `keyword`, which matches what callers pass in. In the detail reader I assign `DataDecoder.decodeValue(cursor.getString(cursor.getColumnIndex(...)))` straight to each holder field. I considered pulling a small helper out of the repeated decode-by-column expression. That would be a behavioural refactor of its own, though, and I'd rather keep this change mechanical so it is easy to review line against line. The evaluation order matters only in that each field reads its own column. Inlining keeps every read and assignment in the same order, so nothing observable changes. `company_id` is still read raw without decoding, and I leave it that way.

For edge cases, the renamed parameter is only used to build the pattern, so empty or special input behaves exactly as before. The empty-name check still uses `TextUtils.isEmpty` on `itemname` in both methods. In the search method the `itemname` column is still fetched twice per row, once for the check and once for the name. I keep that as it is rather than folding it into a local, because the aim here is naming, not restructuring. Cursor closing in the `finally` blocks is untouched.

The same pattern exists elsewhere, so I'll apply the same treatment for consistency. In `OperationDatabase`, `bean2` becomes `bean` in `getList`, the list and item in `getMedicateCursorForSearch` get renamed, and its `itemsname` parameter becomes `keyword`. Its surgery-detail decoding gets the same inlining. In `WesternDeatilsActivity` the regex indices `aa`/`bb` become `start`/`end`, and the segment lists get one consistent name. In `MtEnergyUseActivity`, `setActivityFactor`'s parameter becomes `disease` to match its Javadoc. That activity also overrides `ListPickerDialog.OnValueSetListener` with `onDateSet`, which is misnamed. Renaming it to `onValueSet` means renaming the interface method in `ListPickerDialog` too. Every other implementer and caller still needs a look so the build doesn't break. Any other callers of the renamed public method parameters are unaffected, since Java parameter names aren't part of the call site.

A test should pin down that output is identical. On a fixture database, both list methods should return the same entries in the same order with the same prefixed company and attending strings. Rows with empty `itemname` should still be skipped, and a search term should still match on either `itemname` or `truename`. For the detail reader, each holder field should equal the decoded value of its own column, especially `attending` and `company`, whose old local names differed. `company_id` should stay undecoded.